The VIP widget's once-a-day fade animation goes wrong when the widget process stays alive past midnight. "Today" is fixed when the class loads, so the next day the fade either never plays again or is judged against a stale date. Separately, sizing the non-VIP layout can crash when the non-VIP badge bitmap is missing. The fade should follow the real calendar day, and a missing badge should not crash the widget.

Right now TODAY_DATE is a static string formatted with "yyyy-MM-dd" once, at class load, and drawAnimatedBitmap compares the stored play flag for the uin against it. In a long-lived process that value never moves forward. After midnight the flag still holds the old day, which matches the frozen TODAY_DATE, so the bitmap is drawn static and the new day's fade is skipped. The smallest fix is to reformat TODAY_DATE at the start of drawAnimatedBitmap, before the flag is read. I keep the static field rather than switching to a local variable because other code in the class probably writes the flag using TODAY_DATE, and that still needs a look. The doc comment on the field then has to say it is refreshed on each animated draw.

In the non-VIP sizing branch, cachedHeight is computed by calling nonVipBadge.getHeight() with no null check. If the badge fails to load, that call throws. I guard it and count the badge height as 0 when the badge is null. Tests should check two things: the fade plays again after the date rolls over, and height computation with a null badge gives nonVipTop plus nonVipBottomGap.